In the STR order screen, picking the A-share (CNY) market leaves the maximum buyable quantity blank. Only HKG works today. A limit buy on A-shares should show how many shares the account's purchase power allows, rounded down to whole lots, so users can size orders within their means.

Before setMaxBuyQty runs, the code works out mMaxAmount only for the market branches it already has. CNY has none, so mMaxAmount keeps its previous value. The DHI fragment says as much: markets other than HKG leave it as it was, which is "" after execClear. I'm adding a CNY branch that follows the existing pattern. It takes the purchase figure from reportedFundsInfo's default currency info, finds the CNY entry in exchangeRateMain.rateList, divides the cash by that rate and by curPrice, truncates to a long, and floors to a multiple of mbuyLotSize. DHI gets a matching change, with CNY treated alongside HKG.

There are edge cases. If no CNY rate is found, the rate stays 0 and the double division gives infinity instead of an exception. That needs a look, and so does a zero lot size. The try/catch mirrors the neighbouring branch. A test should log in, choose the third market, enter 600000, and check that the max is at least 100 and that the order reaches confirmation.